DateSelectDialogV2 only reports a tap on its OK button through a plain View listener, so callers cannot tell a confirmed date from any other click without knowing its buttons. Callers need a clear "date confirmed" callback, which the close button must not fire.

Right now the click handler checks whether the view is mHolder.ok and a View listener l is set, calls l.onClick with the OK view, and then dismisses for any button. A caller gets an Android View, not an outcome, and close reports nothing. I'll add a small nested listener interface whose onClick takes an enum naming the confirming button. For now the enum has only OK, because close should stay silent. The date itself is still read through getDate, so the callback carries no value. I'm keeping the existing View-listener path untouched so current callers behave as before. The new listener fires only for OK and only when it is set. It runs before dismiss(), as the old one does.

The enum name SelectReturenResult is spelled oddly, but callers will have to use it as is. Callers that want the new callback still need to be checked and moved over. A test should confirm that OK fires the new listener with OK, that close does not fire it, that a missing listener is ignored, and that the dialog dismisses in every case.